The BrinetiaTextView code imports the shared font holder from the typography package under the alias RequestCompanion. The name has nothing to do with fonts or requests, so the typeface selection is hard to read and the comments are confusing. I want the view to refer to the font holder by its real name everywhere, including the comment about null fonts. Behaviour must not change: each weight must resolve to the same typeface, with the same platform fallbacks.

Right now BrinetiaTextView imports typography.Fonts under the alias RequestCompanion. It uses that alias in two places that pick a typeface from textWeight. One is in a block near the top of the class. The other sits inside the isInEditMode guard after the attribute handling. In both, weight 0 maps to regularTypeface with Typeface.DEFAULT as the fallback. Weight 1 maps to boldTypeface and weight 2 to heavyTypeface, each falling back to Typeface.DEFAULT_BOLD. Any other weight uses regularTypeface with Typeface.DEFAULT as the fallback. The alias is a misleading name, and a comment repeats it ("A null font from RequestCompanion"), which makes the fallback logic look tied to some request mechanism.

The simplest fix is to drop the alias, import typography.Fonts directly and write Fonts.regularTypeface and so on. I could also pull the duplicated when-block into a helper, since the code repeats it. That would add a new member and change the structure, though, and the goal here is only to name things clearly. I'll keep the two blocks as they are and change only the qualifier and the comment text. Each mapping and fallback stays exactly the same.

I need to check that nothing else in this class, and probably in other files, still refers to RequestCompanion once the alias is gone. Those references would stop compiling, so I'll search the project for the alias. I also need to confirm that no local name Fonts clashes inside this file. Because behaviour is unchanged, a test only needs to confirm that weights 0, 1, 2 and some other value still resolve to the expected typefaces and fallbacks, both when Fonts returns null and when it returns real fonts.